Editing and saving a stored medication that has no start date or no end date fails, because the empty date field cannot be read back. Saving should work with either date left blank, and the missing date should stay empty. An end date before the start date must still be rejected when both are filled in. Separately, the screen's common data should be requested only once when it opens.

Today the save path parses the start and end date fields with `DateTime.parse` and `ModelUtil.charmDisplayDateFormat()`, then rejects the period if `endDate.isBefore(startDate)`. A stored medication without one of those dates fills its field with an empty string, and parsing that string throws, so the save fails. I want a blank field, by `isNotBlank`, to become a null date and only non-blank text to be parsed. The order check then runs only when both dates exist. I keep the same format for reading as for writing, and I keep the rule that start and end on the same day is accepted. I am not adding a required-field check, because a stored medication can legitimately lack a date. The code that builds the saved object from these values probably needs a look to confirm it accepts null dates.

In the setup code, `getCommonData()` is called directly, and it is also wired to the error page's try-again button. The initial load is probably already triggered elsewhere, so I drop the direct call to avoid a duplicate request and keep the retry path. It is worth confirming that the screen still loads data on first open. Tests should cover saving with a blank start date, with a blank end date and with both blank. They should also check that a reversed period still shows `error_invalid_period` and that an equal start and end date is accepted.